In MealPlanPresenter, the HitsDao dependency is stored in a field named foodStore. That name matches neither its type nor the constructor parameter hitsDao, so readers have to map between the two names. The field should carry a name that matches what it holds, and behavior should not change.

Today MealPlanPresenter keeps its HitsDao in a private field called foodStore, which the constructor assigns from a parameter named hitsDao. The other collaborators are stored under names like dao, apiHelper and schedulerProvider. foodStore is the odd one out because it hints at a different abstraction than the DAO it really is. I'm renaming the field to hitsDao. Because the constructor parameter now shadows it, the assignment has to be written with this.hitsDao. I'm not renaming the parameter to avoid the shadowing, because the parameter name already reads correctly and the field should match it.

The field is private, so any other uses of foodStore can only be inside this class. Those probably exist further down in methods that read or write hits, and each one needs to change to hitsDao, or the class won't compile. A successful compile is enough to confirm nothing was missed. Existing presenter tests should pass unchanged, since the behavior is identical.